The network result type and the requester's GET method carry a leftover "2" suffix: ApiResult2 and get2. A typealias in the network package papers over this, so callers import ApiResult from the wrong package. Use one plain ApiResult type and a plain get method everywhere.

Right now HttpClient returns ApiResult2 from both get and post. Its get forwards to requester.get2. The same file also declares a typealias ApiResult = ApiResult2, so some call sites import network.ApiResult while the real class lives in app.network. That leaves two names for one type and a GET method whose name doesn't match post. I'd rather rename the data class itself in app.network than keep the alias. Keeping it would leave the duplicate name alive and risk a clash once the real class is named ApiResult.

The rename has to reach every place at once. That means the HttpRequester interface (post's return type and get2 becoming get), both OkHttpRequester and ThreadedHttpRequester, and ContinuationCallback's continuation type and constructor calls. The consumers that imported network.ApiResult must switch to app.network.ApiResult. There is no behaviour change. The alias goes away, so a compile of the whole project is the real check, and I still need a search for any remaining ApiResult2, get2 or network.ApiResult references. One thing to look into separately: HttpClient takes Map<String, String> while the interface takes String?-valued maps.